The payment gateway selection dialog is meant to be left only through its OK button, but it can still be dismissed another way, probably with the back button. The user then leaves without choosing a gateway. The dialog should stay open until OK is pressed.

In `onCreateDialog`, `PaymentGateway` builds a `Dialog` and calls `dialog.setCancelable(false)`, with a comment saying it can only be left through OK. The fragment's own cancelable setting is never changed, so it keeps the `DialogFragment` default, which is cancelable. As I understand `DialogFragment`, it copies its own flag onto the dialog after `onCreateDialog` returns, when it sets the dialog up. That overwrites the `false` set here, and back then cancels the dialog.

The fix is to call the fragment's `setCancelable(false)` too, so the value it hands down matches. I also keep the direct dialog call. Forcing it later in `onStart` would only fight the framework. I'll extend the comment so no one removes either call as redundant. Other places that show this fragment may need a look, in case they set it cancelable again. A test should show the fragment, press back, and check that the dialog is still showing and that `isCancelable()` returns false.